The fund-data mapper and fetcher classes guard their captured fields and inputs with null checks made through `n.a.a.e_2.f` and `n.a.a.e_2.e`. Nobody can tell from those names what is being checked. They should use the standard Kotlin null-check helpers instead, so readers see the intent right away.

In `FundPriceHistoryFetch.a`, the data store and the captured `fundQueryRangeSetting` are each passed to `n.a.a.e_2.f` with a label such as "this$0" or "$fundQueryRangeSetting" before the call to `getFundPriceHistory`. The labels read like parameter null checks, but the helper's name says nothing. The related mappers use `e_2.e` on values that come out of expressions, and `e_2.c` on a bare value. From how each is called, these most likely match `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`.

I will switch to `Intrinsics`, import it, and keep the label strings exactly as they are, since any failure message quotes them. I'm choosing the library calls over writing a local helper because they name the intent and put these classes in line with ordinary Kotlin interop. In this class both calls are parameter-style checks, so `checkNotNullParameter` fits. The sibling fetchers and mappers get the same treatment. I still need to check whether anything else calls `n.a.a.e_2` before I remove it. A test should confirm that a null field still throws and that a non-null one still returns the infrastructure result.